The first-run startup test builds WelcomeActivity directly. It never checks that the manifest's launcher entry actually points there. If the desktop entry moved to another screen, the splash/privacy-consent flow could be skipped on real installs while the test still passed. The test should confirm the real launch path.

Right now StartJobsTest sets splashOpen on the common bean and calls Robolectric.buildActivity(WelcomeActivity.class) with no intent. Then it checks that ll_dialog is visible and privacy rights are not yet granted. That proves WelcomeActivity behaves correctly when opened, but not that a user tapping the app icon reaches it. The launcher mapping lives in the manifest, and nothing pins it.

I'll ask the package manager from RuntimeEnvironment for getLaunchIntentForPackage("com.dalsator"). I'll assert that its component class name is WelcomeActivity, then pass that same intent into buildActivity. This uses the intent a real launch would deliver, including its action and category, rather than only comparing names. If the launch intent comes back null, the test fails at getComponent, which is acceptable because it also signals a broken manifest entry. The only new import needed is RuntimeEnvironment. The remaining assertions about the dialog and the privacy-policy link stay as they are.